On the picturebook practices screen, tapping the practice buttons before the paragraph or the catalogue has loaded crashes the app with a null dereference. An early tap should do nothing, and the buttons should work normally once the data arrives. A comment above the cached-data read also wrongly says it can dereference null, which misleads readers.

Two click handlers use fields that are filled in asynchronously. One builds a request and calls paragraph.getGradeEntries(), but paragraph stays null until a fetch finds it. The other, inside the studentId != 0 branch, goes on to use catalogue, which can also still be null. I will add a plain early return when the field is null. Disabling the buttons until load would also work, but it means tracking enabled state at every point where the data arrives; a guard inside the handler is local and simple. In the catalogue handler the guard has to come before practiceHelper.clearRecords(), so an ignored tap does not wipe existing records. In the paragraph handler the guard comes after the request object and the practices array are built but before anything uses them, so returning there leaves nothing half-done.

Separately, the comment above the picturebookData.getList read claims the cached result may be null and crash. I believe the fetch returns an empty model when nothing is cached, though that still needs a look, so I will correct the comment to say so. A test should tap each button before loading finishes and expect no crash and no cleared records, then tap again after loading and expect the usual behaviour.